The episode-parsing code in the name parser uses names that mislead. In the private Episodio class, the field holding the last episode of a multi-episode range (as in "S01E02-E03") is called hasta2. That name sits right next to the match-end offset hasta, so it reads like a second end position. Also, the local holding the text before the episode pattern is called delEpisodioFichero, even though that text may come from the folder, not only the file. Rename both so they say what they hold. Parsing behaviour must not change.

Episodio currently carries temporada, episodio, desde, hasta, texto, and hasta2. Here desde and hasta are character offsets of the regex match inside texto. hasta2, by contrast, is an episode number: the optional third capture group when the pattern has a range, and null for the other pattern. The caller already assigns it to the output's episodioFinal. So the field's real meaning is known, and the name should be episodioFinal to match. I rename it rather than add a comment, because the comment would fix the name only where it is declared, not where it is used.

The local delEpisodioFichero takes the substring of ep.texto up to ep.desde. The nearby comment says that texto is either the file name or, failing that, the folder. Calling it "del fichero" is therefore wrong half the time, so delanteEpisodio ("what precedes the episode") is the honest name. The logic stays the same. The length check of at least 2 still chooses between limpiaTitulo on that text, the folder when it is not a season folder, and the parent folder.

Episodio is private, so the rename is limited to this object. Every construction site needs to switch to the named argument episodioFinal, and so does the read in the result builder. I'll grep for any stray hasta2. Existing tests on ranged episodes should pass untouched. A useful check to pin down is that "S01E02-E03" still yields episodioFinal 3 and that a single-episode name yields null. I'm also doing similar clarity-only tidying in other files, such as a redundant run label and a parameter named s, and none of it should change behaviour.